The short-video list screen, along with other activities and fragments, refers to its views through `R.ViewIds.*`, which is not how the generated resource class names view IDs. Butter Knife bindings and click handling need to point at the real view IDs so the screens compile and their views bind and react to taps again.

Today `MyShortVidioActivity` binds `mRefreshLayout` and `mRecyclerView` and routes its publish click through `R.ViewIds.refreshLayout`, `R.ViewIds.recyclerview` and `R.ViewIds.publish_rl`. Android puts view IDs in the nested class `R.id`, so `R.ViewIds` probably does not resolve. That means the `@BindView`/`@OnClick` constants and the `view.getId()` comparison in `onCLick` fail to compile. The same wrong prefix shows up across many screens: `PublishShortVidioActivity`, `PublishPictureActivity`, `NoticeActivity`, `HomeMenuActivity`, several "mine" activities and fragments, and possibly more. So this is a project-wide rename rather than a local quirk.

The fix is a direct switch to `R.id.*` with the same ID names. There is no need for an alias class or a change to the binding approach. The annotation values and the comparison in `onCLick` have to move together, or the click check would never match. Behaviour stays the same: tapping `publish_rl` still starts `PublishShortVidioActivity`. A build plus a launch of this screen, confirming that the list binds and the publish tap navigates, pins it down.